Java callers of the bonus award dialog have to go through generated getters to reach its activity, award type, source, count, listener and view binding. The dialog also accepts a null activity without complaint. These properties should be exposed as plain fields, consistent with the other authorization dialogs, and a missing activity should fail immediately.

Right now BonusAwardDialog declares activity, awardType, source, awardCount, listener and binding as ordinary Kotlin vals. Java code therefore sees them only through getActivity(), getBinding() and the other getters. The nullable activity goes straight into the TrackedDialog constructor. The sibling dialogs (AuthorizationStyle1/4/6, the reward hint dialog, UnlockChapterDialog and others) are moving to @JvmField properties with a non-null assertion on the activity. This dialog should follow the same shape so that Java helpers can read the fields directly, the same way they do for the others.

I annotate every constructor val and the binding with @JvmField, and I change the super call to TrackedDialog(activity!!). The parameter types stay nullable, so existing Kotlin call sites still compile. A null activity now throws NullPointerException at construction time. Any Java caller that uses the getters probably has to switch to field access, and that still needs a look. A test should check two things: constructing with a valid activity exposes the binding as a field, and passing null throws.